HomeMallFilterActivity reads the empty-state views of EmptyErrorBinding under the names llEmpty, tvEmptyTitle and tvEmptyMessage, and the binding has no members by those names. The screen's empty state cannot be reached. The binding should expose those views under the names the activity uses.

Today the EmptyErrorBinding constructor stores the root as emptyRoot. It stores the title and message as tvTitle and tvMessage, but only when they are TextViews, and null otherwise. HomeMallFilterActivity expects llEmpty, tvEmptyTitle and tvEmptyMessage, so nothing backs those reads. I'll add three public final fields and assign them in the same constructor. llEmpty takes mainView, and the two text fields take titleView and messageView directly rather than the TextView-filtered copies. That way the activity gets the views even when they aren't TextViews.

I'm keeping the existing fields as they are so other callers aren't disturbed. This matches the approach taken for the other bindings' alias names, such as those in VoucherListBindingBase and LoginFormBinding. tvEmptyTitle is typed Object, which is probably what the call site expects, but I should check that against how HomeMallFilterActivity uses it. The same goes for whether mainView is the right view for llEmpty. A test should confirm that bind() yields non-null llEmpty and text aliases that are the same instances as the views in the inflated layout.